The tour detail screen misbehaves in several ways. Opening a downloaded tour can crash when the track is not yet cached. The route is never drawn on the map. The full-screen map toggle does the opposite of what it should. Tapping the altitude profile crashes when there is no profile image. After an upload, the screen keeps the temporary id and stale header buttons. The name and edit controls depend on upload state instead of ownership. The map also ignores the user's map-download setting. Users need the screen to show their tours reliably and to respect that setting.

The screen has several small faults that add up to one unreliable view, so I want to fix them together. Map setup always calls setUseDataConnection(true), which ignores the user's choice about downloading map tiles. I'll read the shared preference "com.brisalor.download" through UpmoveApiGateway's shared preferences instead. Its default is true, so users who never touched the setting see no change. In the track loading code, each point is added to a path, but the path never reaches the map's overlay manager, so the route never appears. Adding it right after the point loop, before the altitude headroom is computed, is enough.

toggleMapViewFullscreen flips isMapFullscreen first and then branches. The branch that makes the header, navigation and swipe button visible runs when the flag is true, which is backwards: entering full screen shows the chrome and leaving hides it. I'll invert the test so the restoring branch runs when we have just left full screen. I'll also reword the comment so it talks about entering and leaving, not true and false. Moving the flip below the branch would work too, but then the flag would mean "was fullscreen" inside the method, which is harder to read.

The downloaded branch of the background load takes m_track from loadTrackFromCache and then calls m_track.getIsOwn() to find the data on storage. When the screen is opened from a fresh start, the cache may be empty, and that call throws. I'll first call getOwnTracks on the gateway. My reading is that the tour lists are read from storage and fill the cache, but I still need to confirm this also covers other users' downloaded tours. I'll also leave m_trackData null when the track is still missing, instead of dereferencing it. Later code has to tolerate a null track. The altitude image click is one such place: it builds a FullScreenImageDialog from getTrackProfileImageUrl, so I'll only take that branch when both the track and its URL are present.

The header setup hides m_tourNameTv, m_editBtn and m_editDivider when isTrackNotUploaded is false. Its comment describes two conditions, but the code checks only upload state. An uploaded own tour therefore loses its edit controls, while an alien tour that happens to be flagged as not uploaded could keep them. Ownership is what actually decides whether a user may rename or send a tour, so I'll test !m_track.getIsOwn(). This runs in the header dialog setup, where I expect m_track to be loaded; I should check that it cannot run before the load finishes.

After a successful upload, the screen keeps the temporary id, so any later delete or reload looks up the wrong tour. The gateway's upload needs to copy the server id back onto the track it was given. Then onPostExecute can set m_tourId from m_track.getId() and call setHeaderButtons again, so the buttons reflect the new uploaded state. I'd rather the gateway return the id on the track it already holds than add a separate return value.

For tests, the tour list tests already open this screen with "upmove.tourdetail.isdown" set. A detail test should start from a fresh cache with a stored downloaded tour and check that it loads without crashing and that the map has the path overlay. It should toggle full screen twice and check the header is hidden, then shown. It should confirm an alien tour hides the name and edit controls while an own uploaded tour keeps them. It should click the altitude image for a tour with no profile URL, and check that m_tourId matches the server id after an upload.